Building the game bundle should still report whether the user is in a chat room after the shared context helpers are reworked. The chat-room ViewModel lookup needs a FragmentActivity owner, and a plain Activity lookup no longer provides one. Without it, "isInChat" breaks or goes missing.

Right now GameResMiddleman builds a ViewModelProvider from ContextUtils.getActivity(context), gets ChatRoomVM, and reads getPartyLiveRoomData(). It then puts "isInChat" into the bundle. The value is true when RtmRoomManager.isAudioOnly() is true or when the room data says the user is a guest. ViewModelProvider needs a ViewModelStoreOwner. In this refactor ContextUtils.getActivity is probably a general Activity resolver, which FreeVh's explicit (FragmentActivity) cast also suggests. So passing its result straight in is no longer right. I'd rather use a resolver that returns a FragmentActivity directly than copy FreeVh's cast here. A failed cast would only be caught at runtime, and a typed lookup states what the caller needs.

Edge cases: an application or service context with no FragmentActivity behind it probably yields null. The ViewModelProvider call then throws, and the existing catch leaves "isInChat" out, which is the documented behaviour. I still need to confirm the new ContextUtils helper exists and how it unwraps ContextWrapper chains. A test should cover three cases. A FragmentActivity context with guest data gives isInChat true. Audio-only gives true even when the data is null. A non-activity context leaves the key absent without crashing.